The profile edit screen no longer builds. Its photo grid adapter is driven through single-letter calls (`l`, `t`, `n`) that the shared recycler adapter does not offer. The grid's view holder is imported from a package where the shared base holder no longer lives. Two values read from the current vest use accessor names the vest type does not have. The screen should compile against the shared recycler base and the vest API as they stand. Photo upload, retry, delete, add-tile and completion display should behave exactly as before. Nothing else on the screen should change.

Today the fragment keeps a `picList` of photo rows backing a grid adapter. Upload progress, upload success and upload failure each look up the row by index. They return early when the index is -1, mutate the row, then ask the adapter to refresh that position. Deleting a photo, including a local-only failed row, removes it from `picList` and tells the adapter about the removal. Adding a photo tells the adapter about an insertion. `getItemCount` returns 1 when the list is null. It returns the vest's photo limit when the list is at that limit, and size plus one otherwise so that one extra position can show the add tile. `updateCompletion` reads a percentage from the vest and writes it to the progress bar and the label.

The build breaks for three reasons. The adapter calls `l`, `t` and `n` are not methods of the shared recycler adapter. The `BaseViewHolder` import points at `app.adapter`, but the base holder is now the nested `recycler.BaseRecyclerAdapter.BaseViewHolder`. The vest accessors `getCompletionPercent` and `getMaxPicCount` also don't resolve. The other fragments and holders that use the same base holder and the same vest need the same kind of alignment. They should be updated together so the whole module compiles, not just this file.

For the adapter, the fix is to use the standard RecyclerView notifications: `notifyItemChanged(index)` where the code refreshes a row, `notifyItemRemoved(index)` where it removes one, and `notifyItemInserted` where it adds one. I could have switched everything to `notifyDataSetChanged`, as one neighbouring list does. That would drop the per-item updates the progress callbacks depend on and rebind the whole grid on every progress tick. So I keep the granular calls and pass exactly the same arguments as today. That includes the insert after an add, which still passes `picList.size()`. I am not changing that position in this task. Whether it should point at the new photo instead is worth its own look.

For the vest, I point `updateCompletion` at `getMaxLevel` and the limit check in `getItemCount` at `getDefaultPageSize`. As I read the vest type, those are the accessors that return the completion figure and the photo cap. The names are unclear for what they carry, so I'll confirm against the vest implementations that the values match what the old calls meant. If `getDefaultPageSize` is not really the photo cap, the add tile will appear or vanish at the wrong count.

The edge cases stay as they are. A row that has left the list still returns at index -1 before any notification. The retry path sets status 102 and notifies before re-uploading with the row's original `serverIndex`. The local delete still sends no server request. `getItemCount` keeps its null guard and the exact-equality comparison against the cap. So a list that somehow exceeds the cap still gets size plus one.

A test should pin down five things. First, the file compiles against the nested base holder. Second, progress, success and failure each notify a change at the row's index and do nothing when the row is gone. Third, both delete paths notify a removal at the removed index. Fourth, `getItemCount` returns 1 for a null list, the cap at the cap, and size plus one below it. Fifth, the completion bar and label show the vest's value followed by a percent sign.